The Java handler for identity-verification interactions does not build against the Kotlin interaction classes and view model. It reads the question, answer and page of the interactions as raw fields, and reaches into the view model's answer state, which is private. Selecting answers and page tracking should compile and keep working exactly as they do now.

The handler is a Java Function1 that switches on the interaction type. For SelectAnswer it reads `selectAnswer.question` and `selectAnswer.answer` directly, then updates `viewModel.answersState`. For TrackPage it reads `.page` and adds one before calling `trackScreen`. The interaction classes are Kotlin, so their properties are probably exposed to Java only through getters, with private backing fields. `answersState` is a private property on IdentityVerificationViewModel, so Java cannot touch it at all. The fix on the handler side is to call `getQuestion()`, `getAnswer()` and `getPage()`.

For the state flow I could add a method on the view model that records an answer and route the handler through it. That is cleaner, but it moves the update logic. The smaller step is to make `answersState` internal and mark it `@JvmField`, so Java sees a plain field under the same name. The public read-only `answers` flow stays as it is. A test should check that selecting an answer updates `answers`, and that page 0 is tracked as identity_verification_question_1.